The start screen has two rendering faults. If the drawing surface is not ready on the first attempt and hands back no canvas, the render thread does not recover: the splash never gets drawn once a canvas becomes available. Separately, the filling "wave" effect on the loading text during the countdown is computed from the top-left corner of the screen rather than from where the text sits, so the fill lands in the wrong place. Both should be fixed: the splash should appear as soon as the surface can be drawn on, and the fill should follow the text.

The render loop asks the surface holder for a canvas and draws the game view into it, running until its `state` is set to 0. A surface that is still being set up can legitimately return null from `lockCanvas`, and the loop probably treats that as fatal. It may throw, bail out of the loop, or get stuck without trying again. I want a null canvas to mean "skip this frame": don't draw, don't unlock anything, and try again on the next pass. I prefer that to waiting for a surface-created callback before starting the thread, because the thread can be started early and the holder may still hand out null at other moments. That check belongs where the canvas is acquired, and it should keep the `state` check reachable so setting `state` to 0 still ends the thread and `join` returns.

For the loading text, the wave path seems to be built in coordinates starting at 0,0 and is never offset to the text's position. I'll build it from the text's measured origin so the clip follows the text. The offset should apply on every frame of the countdown, not just the first, since the wave animates.

Tests pin both down. For the thread, I use a fake holder whose first `lockCanvas` returns null and whose later calls return a canvas over a white bitmap. I run the thread briefly, stop it through `state`, and check that a corner pixel has become the splash's black. For the wave, I set `startUpStatusKey` to 1 in the preferences, advance the splash until the logic's `startTime` is set, and then for several frames check that the path's bounds start right of 80 and below 300, well away from the corner. Grid drawing elsewhere is also changing to respect its start x, and tests for it are covered on that side.